ChangeSizeSpec types its alignment as t2.d_2, an unclear name that hides that it is a Compose alignment. The same value is passed through several lambdas and map content classes, so readers cannot tell what it is. The field and constructor should say plainly that it holds an androidx.compose.ui.Alignment.

ChangeSizeSpec stores three values: alignment, animationSpec and a size Function1. Its constructor takes them in the order (animationSpec, size, alignment), and its doc comment notes that this differs from the order used by equals, hashCode and toString. The alignment is typed t2.d_2. That name says nothing about its role, even though the field is named alignment. Other classes carry the same type in the same way: ContentUpdateLambda, ComposeRenderLambda, MapPanelContent, MapScreenContent, MapOverlayContent and the ScreenComposables list renderers. I will retype all of them to androidx.compose.ui.Alignment so every signature agrees.

I will change only the declared type. Parameter order and field assignments stay as they are, because the ContentUpdateLambda comment warns that reordering shifts values between parameters of matching type. Any callers that still pass or expect t2.d_2 still need a look, and whatever class t2.d_2 names probably has to implement or become Alignment for this to compile. A test should build a ChangeSizeSpec with a real Alignment and check that equals and hashCode still treat alignment as they did before.